ScriptTest has its own private helper for reading a cell's fill colour. ExcelExportTest now needs the same check to confirm that colours missing from the palette keep their own RGB values. The helper should live in one shared place that both tests use, not be copied.

ScriptTest has a private static background(HSSFCell) that casts the cell style's fill foreground colour to HSSFColor and returns its triplet. For that it imports HSSFCell and HSSFColor. ExcelExportTest now wants to assert the RGB of two cells whose colours the palette lacks. Copying the helper would leave two versions that could drift. The Reports test utility already holds shared statics such as excel, parse and row, so background belongs there as a public static method.

I am widening the parameter from HSSFCell to the Cell interface. Reports already imports Cell, and callers holding either type can then pass cells straight in. The cast to HSSFColor stays, because only the HSSF export is read. Reports gains the HSSFColor import. ScriptTest switches to a static import of Reports.background and drops its now unused HSSFCell and HSSFColor imports. Its existing colour assertions need no other edits. ExcelExportTest should pin the exact triplets, 221,235,247 and 252,228,214.